The EventBus event classes in the cart model package have names that say nothing about what they signal: ValueHolder, CountHolder, SpareMarker and SpareMarkerTwo. Reading a post or a subscriber in the user center, order, refund, logistics or goods detail screens gives no hint what is being requested. Each event should carry a name that states its purpose, so the order flow can be followed and maintained without tracing every poster and subscriber. Behaviour must stay exactly as it is.

Today the user center fragment posts a sticky ValueHolder carrying a number (1, 2, 4 or 5) before it opens OrderActivity, and the order screens read that number through getValue() to pick a tab. SpareMarkerTwo is posted, sometimes sticky and sometimes not, whenever an order's state changes. SpareMarker tells the order detail page to close, and CountHolder(2) asks the main screen to switch to the cart tab. The names hide all of this. I will rename them to OrderTabEvent with getTabIndex(), OrderStateChangedEvent, OrderDetailFinishEvent and MainTabEvent. Renaming in place keeps the delivery model unchanged. The alternative of merging them into one generic event with a type field would change subscriber dispatch, so I am not doing that.

EventBus matches subscribers by parameter type. Every @Subscribe method, every post and every import has to move in the same change, including OrderActivity and MainActivity, which I still need to check. A poster left on an old type would be delivered to nobody, and EventBus would only log that it found no subscribers. Sticky and non-sticky posts stay as they are, and the tab numbers stay as they are. The refund page notes that the value must be a tab index from 0 to 4, but the fragment posts 5. I leave that unresolved here. A test should confirm that each subscriber still receives its renamed event, and that a sticky OrderTabEvent posted before register() still reaches OrderActivity.